The tab listener for the tiny lessons screen works, but it is hard to read and fragile. It implements an unclearly named interface, reads the tab index from a bare field, and scrolls the lessons grid by setting the layout manager's internal fields by hand. The listener should be written against the standard TabLayout selection callbacks and the public RecyclerView and ViewPager2 calls. Behaviour must stay the same: selecting a tab jumps the grid to that section's header and moves the indicator, or turns the pager. Reselecting or unselecting a tab should do nothing.

The listener has two behaviours, chosen by `kind`. For kind 0 it does nothing while `fragment.isSelectedTabScrolling` is set. Otherwise it looks up the section id at the tab's index in `selectedTab`, then that section's header position in `lessonsByCategory`. If both exist, it scrolls the grid and moves the indicator. Any other kind casts `target` to a ViewPager2 and pages it. Today the tab index is read as `tab.b`, and the callback is a single method `a` on `g4.c_2`. None of that says what it means.

The scroll is the worst part. The code writes `Q_3` and `R` on the GridLayoutManager, clears a field on a saved-state object held in `S`, and then calls `B0()`. That is probably a hand-inlined version of setting a pending position with a zero offset, dropping the saved anchor, and requesting layout. `scrollToPositionWithOffset(intValue, 0)` expresses exactly that through the public API. It is also less likely to break than poking fields whose meaning is unclear. In the same way, `tab.getPosition()` replaces `tab.b`, and `setCurrentItem(position, true)` replaces the pager's `b(...)`.

Implementing TabLayout.OnTabSelectedListener means I also have to supply `onTabUnselected` and `onTabReselected`. Both stay empty so that reselecting a tab does not re-scroll. I keep the existing guards. A null section id or a missing header position still returns quietly. A missing grid still reports "grid" through `Intrinsics.k` and throws. The fragment's indicator helper should be reached as `moveTabIndicator`. The new grid scroll listener and the pre-draw listener call it by that name, and I need to check that the fragment declares it under that name. `Intrinsics` now comes from `runtime`.

A test should pin down four things. First, selecting a tab whose id has a recorded position scrolls the grid to that position with offset 0 and moves the indicator to the tab index with animation. Second, nothing happens while `isSelectedTabScrolling` is true, or when the index has no id. Third, the pager kind pages smoothly to the tab position. Fourth, reselecting or unselecting a tab has no effect.